Every ad-showing screen initializes the Mobile Ads SDK with the banner unit id string, bannerid, where the application id belongs. The SDK is therefore set up under the wrong identity. Each screen should initialize with the app's own application id so ads are attributed to the app correctly.

In NetworkingFragment, setupAds reads R.string.bannerid into a local called bannerId and hands it to MobileAds.initialize(getActivity(), ...) as if it were the application id. The comment above it even says the bannerid string is used as the application id. The SDK's second argument expects the app id, though, not an ad unit id. The banners themselves probably get their unit id from the layout, so the string resource is only wrong here at initialization. The fix is to read R.string.appid, name the local appId, and update the comment so it no longer describes the old mix-up.

Nothing else about the screen changes. setupAds still runs on every onCreateView and still loads both banners. The same pattern appears in HomeFragment.loadBanner, the Glossary fragments, MsOfficeFragment, QTermsFragment and a few others that call their local unitid, and all of them need the same swap. The appid resource also has to exist in strings, which still needs a check. A test should confirm that initialize receives the appid value and not bannerid.